The settings screen's "clear cache" action goes through an image-loader entry point, `d_2`, with opaque names (`d(...)`, `b()`, `c()`). That makes the code hard to read and maintain. It should call the Glide API by its real names, consistent with the rest of the app, while still clearing both disk and memory image caches.

Today the clear-cache handler in SettingsActivity deletes the exam cache and PCM folders, clears practice history, then calls `d_2.d(getApplicationContext()).b()` on the worker path. It then posts `d_2.d(...).c()` to the main thread before dismissing the loading dialog and resetting the size label. The `f.a.a.d_2` names are unclear, but the call pattern fits Glide's get/clearDiskCache/clearMemory. The other image-loading call sites (MyBitmapUtils, the performance adapters, HomeworkDetailActivity) are moving to `com.bumptech.glide.Glide` at the same time, so this screen should match them.

I'm switching the import and using `Glide.get(...).clearDiskCache()` off the main thread. Glide requires a background thread for that call. I'm keeping `clearMemory()` inside the `handler.post` runnable because Glide wants it on the main thread, so the existing thread split stays. Any remaining `d_2` references elsewhere still need a look. A manual check should confirm that clearing the cache doesn't throw a thread assertion and that images reload afterwards.